Two screens reached from the enquiry and ticket flows still lack coverage for what happens when a request fails. On the add-device screen, the IMEI check button should return to its idle state when the check fails, whether the network is unreachable or the server answers with an error. On the raised-tickets screen, choosing a device while calls fail should not leave the wait dialog on screen. A reply that arrives after the main screen is gone should not break the app. The enquiry/ticket tests should pin all three down, so a stuck spinner or a late-reply crash cannot return unnoticed.

The enquiry and ticket test already covers the successful paths. On the add-device screen it checks that the check button is idle and that the error text and submit button are invisible, then fills an IMEI and checks it. On the ticket screen it selects devices and waits for either a list or "No tickets found". Nothing covers a failed call, and I expect that the failure callbacks in the app code are where a progress state or dialog could get left behind. That code still needs a look as part of this work.

I want to drive real failures through the app's HTTP stack, not mock the API. The shared run helper lets me do that. `refuseCalls` points the base URL at a loopback port with nothing listening, which behaves like no network. `serveErrors` points it at a loopback server that answers every call with 500. `restoreServer` puts the stub backend back. For the check button, I click once under each failure, call `settle`, and assert `CircularProgressButton.State.IDLE`. Then I restore the server before the existing happy path continues. For the ticket spinner, I select a different position under each failure so that a selection event really fires, and I assert that the latest dialog is not showing. Only after that do I select position 2 for the normal flow.

The late-reply case needs care with timing. If I destroy the activity before the request goes out, I prove nothing. If I let the looper idle fully, the reply lands while the screen is still alive. So I select 2, remember the latest dialog, and call `setSelection(1)` directly instead of the helper. Then I run the main looper one task at a time until a new dialog appears, which means the request has started. At that point I destroy main through the new `destroy` helper, which takes the stored controller through pause, stop and destroy, and then settle so the reply arrives with no screen.

That last step has no assertion of its own. It passes if nothing throws while the reply is handled. Along with it I need the `Looper` and `assertFalse` imports, and the app-side fixes that these tests are meant to hold in place.